The quiz answering screen and several other screens (live room, user sex and VIP pages, course video and MP3 record pages) refer to layouts, drawables, colours, strings and view ids by bare integer literals. The literals only match while the generated resource table never moves. Adding, removing or renaming any resource can silently shift them, so the screens may inflate the wrong layout, show the wrong icon or colour, or route taps to the wrong handler. I want every such reference to use the symbolic resource name, so the code is readable and stays correct as resources change.

In QuizFetchActivity every resource lookup is a raw number: setContentView(2130968676), getDrawable(2130838206) for the excluded-option icon, getDrawable(2130837707) for the disabled option frame, getColor(2131493017) for the greyed text, and the prop buttons use similar literals. The onClick switch dispatches on literals too, such as 2131558956 through 2131558968 for the four option frames, 2131558973 through 2131558976 for the option images, 2131558978 for submit and 2131559124 for the props introduction. None of these is tied to a resource by name. They only work while the build assigns each resource exactly that value.

That coupling is the whole problem. Resource ids come from the build and change whenever resources are added or removed or their order shifts. A stale literal does not fail to compile. It resolves to some other resource or to none, which gives a wrong icon, a crash from a missing resource, or a click falling through the switch without effect. The comments are no help either. The only hint of what 2131558956 means is the "选项1" comment.

The fix is to replace each literal with its R reference, for example R.layout.activity_quiz_fetch, R.drawable.quiz_fetch_option_excluded, R.drawable.quiz_fetch_option_disabled, R.color.quiz_answer_gray, R.id.quiz_fetch_optionFrame1 and R.id.quiz_fetch_submit. I am choosing a direct substitution over resolving names at runtime with getIdentifier. Direct references are checked at compile time, cost nothing at runtime and leave the logic untouched. I am not refactoring the four near-identical option branches in markExcludedOption and applyPropMark in the same pass. Doing so would mix a behaviour-neutral rename with structural change and make it harder to confirm nothing moved.

The risky part is the mapping itself. Before substituting, I need to confirm each number against the current generated R values, not infer it from context. One literal maps to R.drawable.live_anchor_avatar_default in ImageLoader.loadImage and is shared with the live room fragment. Several icons look alike: chosen, excluded, wrong, the four toggles and the prop on and off states. Swapping two of them would still compile. The switch in onClick also needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so R.id cases are fine here. If this code ever lives in a library module, the switch would have to become an if/else chain. I should confirm which kind of module this is.

The same pattern appears in other classes: LiveRoomFragment, UserInfoSexActivity, UserInfoVIPActivity, CRFACourseVideoActivity and CourseMp3RecordActivity. They get the same treatment so the codebase is consistent. I should also search the project for any remaining large literals in the 213xxxxxxx range passed to getDrawable, getColor, getString, setContentView, inflateLayout or used as case labels. Each hit needs the same check against the generated values.

For verification, behaviour should be identical. On the quiz screen, I should exercise each state: excluding an option with prop 1, marking one with prop 2, toggling prop 1 on and off, and reopening with props already used. Each should show the expected icons, backgrounds, text colour and submit button colour. Tapping each option frame and each option image should select or submit the matching index, and submit and the props-introduction button should respond. An instrumentation test could pin down the click routing: a click on the frame for option N selects index N−1, and a click on image N submits answer N. A build after adding an unrelated resource should leave all of this unchanged.